When the same token is scheduled twice on the delayed token scheduler, the first delayed stop stays posted even after the token is cancelled. The listener then still gets a stop (reason 3) at the timeout. Rescheduling a token should replace its earlier timeout, so that a later cancel really prevents any stop for it.

Right now `schedule` builds a `TaskRunnable`, records it in `pending` under the lock, and posts it with `postDelayed(timeoutMillis, ...)`. `pending.put` quietly replaces any runnable already stored for that token, but the replaced one is still queued on the scheduler. A later `cancel` probably looks up only the current entry in `pending`, so the orphaned runnable survives and fires on the listener after cancellation.

The fix is to keep the value that `put` returns and, if there is one, call `scheduler.remove` on it before posting the new runnable. I read it inside the lock but call `remove` outside it, the same way `postDelayed` already runs outside the lock. The test should schedule one token twice, cancel it, and confirm that the listener hears nothing for it. It should also confirm that a second token scheduled once still stops with reason 3 only after the full timeout.